Across the app, system services are looked up with hard-coded literal strings such as "layout_inflater", "audio", "power" and "keyguard". A typo in one would only fail at runtime, and the literals are harder to read and search. These lookups should use the platform's named service constants, with no change in behaviour.

In ItemListAdapter, getView inflates a fresh row only when the recycled view is null. It gets the inflater by calling this.activity.getSystemService("layout_inflater"). The same pattern of raw string names shows up in the panel adapters and in the click listeners that lazily fetch and cache an AudioManager with "audio". A runnable also looks up "power" and "keyguard" this way. Each literal matches the value of the corresponding Context constant, so replacing it with Context.LAYOUT_INFLATER_SERVICE, AUDIO_SERVICE and so on makes the lookup compiler-checked and does not change what is returned.

For this adapter that means importing android.content.Context and swapping the inflater lookup. The holder creation, the tag reuse for recycled views and the inflate arguments stay as they are. LayoutInflater.from(activity) would also work, but it would diverge from the sibling adapters, so I keep getSystemService. The other affected files need the same swap, and all but one need the same import. A simple rendering test that a row inflates and binds its icon and label is enough to confirm nothing changed.